Replacing an element at a position in a composite collection fails when either the incoming or the outgoing element is a lazy proxy (AbstractMDFObjectProxy) rather than a fully loaded implementation object. The set-at path in MCommunicationPeripheralImpl casts both elements to implementation helper types and to MDFObjectImpl. It then wires ownership and back-references, which a proxy cannot take part in. The same pattern appears in many model classes. Set-at replacement should work with proxies on either side, and fully loaded elements should still get the usual owner and back-reference maintenance.

In the set-at handler of MCommunicationPeripheralImpl, two collections share one flow, keyed by 1070134234 (protocols) and 875163846 (HW ports). First the added element is cast to its ImplHelper type and gets its back-reference through internalRefBy…. Then it is cast to MDFObjectImpl and gets mdfSetElementOwner(this, …_OWNER_RELATION_INFO). After that the removed element is unreferenced through internalUnrefBy…. Finally, if refImmediateComposite() on the removed element is not null, its owner is cleared. All of these steps assume a concrete implementation object. If either element is an AbstractMDFObjectProxy, the casts or the owner calls are probably wrong or fail outright, because a proxy stands for an object that is not loaded yet.

My fix is to guard each of these calls separately. Every ref/unref and every owner call runs only when the element it acts on is not an AbstractMDFObjectProxy. I put the guard on the refImmediateComposite() condition as well, as a short-circuit in front of the cast, so that a proxy never reaches that cast. I considered unwrapping or resolving the proxy first, but that would force a load during a plain replace, and it is not clear the proxy API offers a cheap way to do it. Skipping is simpler. It also matches the code after needUndo() in at least one sibling class, which already branches on removed instanceof AbstractMDFObjectProxy.

Both sides have to be handled on their own, because a proxy can be added while a real object is removed, or the reverse. The undo logging and event firing that follow needUndo() stay as they are. I still need to confirm that owner and back-reference state for a proxy gets set up correctly when it resolves; that is probably the responsibility of the proxy's resolution path. This is a generated pattern, so the same guard has to go into every class that uses it. Some variants only guard the owner and composite calls and leave the ref/unref casts unguarded. I should check whether those helper casts are valid for proxies in those classes.

Tests should cover set-at on each affected collection in four cases: real replaced by real, proxy replaced by real, real replaced by proxy, and proxy replaced by proxy. For each case they should check three things: no ClassCastException is thrown, a real added element gets this as owner and is referenced back, and a real removed element that had a composite ends up with no owner.